The first-open tutorial's pager adapter is written against opaque, unreadable names: it extends l1_2, takes a b1_2, and overrides c() and k(). It also calls A1() on a b0_2 to attach arguments. Nobody can tell from the source that this is a fragment state pager adapter supplying a page count and page fragments. Please express it in the standard AndroidX fragment pager API, keeping the same behaviour. That way it reads clearly and fits the onboarding screen, which is being moved to the same readable API.

Today the adapter subclasses l1_2 and receives a b1_2 in its constructor. It returns pages.size() from c() and builds a new TutorialFirstOpenFragment from k(position). That fragment gets a Bundle holding three resource ids: image, title and subtitle. These are chosen by position alone and handed over through A1(). From how they are used, l1_2 is probably FragmentStatePagerAdapter, b1_2 is FragmentManager, b0_2 is Fragment, c() is getCount, k is getItem and A1 is setArguments. I'll switch to those real names, since the callers already rely on them. OnboardingFragment2 passes childFragmentManager into the constructor. OnboardingClickListener and the new PageChangeListener read viewPager.adapter?.count, which only means anything if getCount is the true override.

The per-position branching and the argument keys stay exactly as they are. The fragment side presumably reads argImageResourceId, argTitleResId and argSubtitleResId, and renaming those would silently break it. Page count still comes only from the size of pages, so the four-entry list in OnboardingFragment2 still decides where "next" leaves and where the skip label hides. A test should check that getCount returns the list size. For each position, it should also check that getItem returns a fresh TutorialFirstOpenFragment whose arguments carry the expected resource ids. TutorialFirstOpenFragment needs a look to confirm it extends androidx Fragment.